The quit screen's flag-fetch code compares the SDK version and the HTTP response code against bare numbers, 11 and 200. Readers have to know what those numbers mean. The checks should read clearly through the platform's named values, and their behavior must stay exactly the same.

In CustomQuit, the code that starts FlagFetchTask checks Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute. Inside the task, the response handling reads the body only when http.getResponseCode() == 200. Both literals are correct, but they are magic numbers. Build.VERSION_CODES.HONEYCOMB equals 11 and HttpURLConnection.HTTP_OK equals 200, so using the constants keeps the behavior identical and states the intent where it is used. Both are compile-time constants, so the compiled comparisons come out the same.

I'm keeping this to a like-for-like substitution. I won't widen the status check to other 2xx codes, because the nearby comment says any non-200 status leaves sb empty, the parse fails in onPostExecute, and the row gets hidden. That path should stay as it is. HttpURLConnection must be imported in this file, which it probably already is since http is used that way. No test change is needed.